Tests that open the home screen through the HomeCards helper can be flaky. On start-up a new user has no last-located time, so the app may load the weather more than once. An answer from one of those start-up loads can then arrive after the answer to a fix the test makes later, and overwrite it. Opening the home screen should trigger exactly one weather refresh, so that what the test changes afterwards is what the cards end up showing.

HomeCards.open builds MainActivity with Robolectric, runs setup, and idles the main looper. It never touches PreferenceRepository, so the last update time is whatever a fresh install leaves there. With no recent time, start-up probably counts the data as stale and starts a second load on top of the normal one. If that answer lands after a later location change's answer, the cards show old data and the test fails depending on ordering. The fix I'm going with is to set PreferenceRepository.INSTANCE.setLastUpdateTime to the current time before the activity is built, so the app sees a locate within the last hour. I prefer this to adding extra looper idles or waits, because removing the second load is better than trying to outwait it.

The same race exists in AssistantFragmentTest.openAssistantTab, so it gets the same line before Phone.locateAt. I still need to confirm that the app's staleness check really uses this time against a one-hour window. I also need to confirm that the repository state is reset between tests, so the value doesn't carry over. A good test opens the home screen, makes a location change, and asserts the cards show the later result with no earlier answer overwriting it.